The helper that checks a text field's contents by its index is private to the site records test, so other flow tests cannot use it. The new-site test needs to confirm that the price-per-metre field starts at its default value. That check should be written the same way as the existing ones and not copied into each test class.

Right now SiteRecordsTest has a private assertField that picks the field-th node matching hasSetTextAction and asserts hasText on it. Its imports of assert, hasSetTextAction and hasText exist only to serve that helper. SitesTest now needs the same check, to confirm that the new-site form shows "13" in field 4. Copying the helper would leave two versions that could drift apart. The shared base class AppFlow already has type(field, text), which indexes nodes the same way, so the assertion fits next to it.

I'll move assertField into AppFlow as a public function and add the assert and hasText imports there. AppFlow already imports hasSetTextAction. Then I'll delete the private copy and its three imports from SiteRecordsTest, so the subclass uses the inherited version and its existing calls behave the same. Indexing still depends on the order of editable nodes on screen. Unlike type, the assert doesn't scroll first, which is probably fine for fields already on screen. The new SitesTest check covers the default price.